The building-to-geofence mappings no longer compile against the building models. Search results expose `buildingId` and a `Float` `geofenceRadius`, not `id` and a `Double`. Both mappings also leak into the public API, even though `Building` is now internal. They should compile and be internal.

There are two `toGeofenceBuilding` extension functions. The one on `Building` copies id, geofence origin and radius into a `GeofenceBuilding`. The one on `BuildingSearchResult` reads `this.id` and passes `geofenceRadius` straight into `geofenceRadiusMeters`. `BuildingSearchResult` now carries `buildingId` instead, and its `geofenceRadius` is a `Float`. `GeofenceBuilding` probably wants a `Double` there, which is how `BuildingResponse` fills `Building.geofenceRadiusMeters` via `toDouble()`. So I map `buildingId` to id and widen the radius with `toDouble()`.

The search mapping still sets `externalRegions` to null, as its KDoc says. I'm not adding a null fallback for the radius, because the search result's field is non-null.

`Building` is internal now. A public extension on an internal receiver won't compile, so both functions become internal. The search result type is public, but making its mapping internal keeps the two consistent.

Callers outside the module, if any, need a look. A test should check that a search result's id and Float radius land in the geofence building as the expected id and Double.